The same small helpers for combining hash codes and for finishing a StringBuilder-based toString are spread across many differently named utility classes, such as Hashing, HashCombiner, HashHelper and StringBuilderBooleans. Each caller should use one shared hash-combining helper and one shared string-building helper, so the code is consistent and easier to follow.

In KeyboardRequested, hashCode folds start and end in through Hashing.mix, and toString ends with StringBuilderBooleans.appendClosing. That helper appends the enablePreview boolean and then the closing parenthesis. Sibling classes do the same work through HashCombiner.combine, HashHelper.accumulate, Hashing.combine, StringBuilders.appendClosing, LongStrings.finish and StringBuilderHelper.appendWithSuffix. The behaviour is alike, but the names are scattered. I am moving these callers onto HashCodes.combine and onto an overloaded StringBuilders.appendAndBuild, which takes the builder, a value, and a closing char or string.

HashCodes.combine has to keep the argument order (value, accumulator) and produce the same result as Hashing.mix. Otherwise KeyboardRequested hashes change and drift from equals, which the comment says must stay in step. I also need to check that the boolean overload of appendAndBuild prints "true" or "false" and then the ')' character. A test should pin down exact hashCode values and the toString text for a fixed instance. Once every caller is moved, the old helper classes probably need a look to see whether they can go.